The native-ad reset step is written against unclear types such as `SuspendTask`, `Action2`, `ResumeHandle`, `TaskScope`, `SuspendState` and `VoidResult`, not the standard Kotlin coroutine and stdlib types. A coroutine scope or dispatcher expecting a regular `Function2` suspend lambda cannot be relied on to accept it, and readers cannot tell what these names mean. The class should be a plain Kotlin suspend lambda. Its behaviour must not change: when `canLoadOnline` is false, it releases the current ad, clears the cell and resets the retry count to 0.

`NativeAdResetter` extends `SuspendTask` and implements `Action2`. It takes a `ResumeHandle` as its completion and casts the scope to `TaskScope` in `invoke`. It reads `SuspendState.COROUTINE_SUSPENDED` and returns `VoidResult.INSTANCE`. By their shape these are a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the suspended marker and Unit. The names hide that, and anything that launches this body with a standard `CoroutineScope` or `Continuation` depends on those types lining up. Neighbouring lambdas such as `NativeAdLoadCoroutine`, `HomeEntryAdLogger` and `SeekToPositionTask` have the same issue, so I am moving them together onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons` and `kotlin.Unit`.

The smallest fix is to change only the imports and the type names in signatures and casts. I considered adding adapter classes between the two sets of names, but that keeps the confusion and adds another layer. The body stays as it is: `CoroutineUtils.checkResult(result)` runs first, then the `!$canLoadOnline` branch clears `$nativeAd` and sets `$retryCount` to 0. The class still has arity 2, `create` still rebuilds the instance with the same captured fields, and `invoke` still calls `create` and then `invokeSuspend` with the Unit value. The unused `suspended` local stays. The body never suspends, so nothing depends on the marker's identity.

`invoke` still casts its first argument, so a caller that passes something other than a `CoroutineScope` would fail at the cast. Every call site that builds these lambdas, and any remaining references to the old type names elsewhere in the project, still need a look so the build compiles. A test should launch the resetter in a real `CoroutineScope` with `canLoadOnline` false and check three things: the ad is released, the cell is empty and the retry count is 0. It should also check that with true both cells are left as they were, and that the call returns `Unit.INSTANCE`.